The dialog asking where an attachment comes from is a near copy of the image-source dialog. It has its own layout, a camera button that answers 1, a local-file button that answers 3, and a cancel button, plus its own copies of the listener interface and the info class. Fixes to one dialog do not reach the other. The wanted outcome is one shared dialog implementation, with the same result codes and the same cancel behaviour as today.

ImageFromDialog always inflates dialog_image_from. Its camera button calls back with 1 and its fromGallery button calls back with 2. FileFromDialog repeats the same onCreate with dialog_file_from, uses a fromLocal button that returns 3, and redeclares OnDialogListener and DialogInfo. The only real differences are the layout, the second button's id and the value it reports. I want to pass those three in through a protected constructor that stores them in fields, and keep the public constructor delegating with the image defaults of dialog_image_from, fromGallery and 2.

I prefer a parameterised base over an abstract parent or a mode enum because FileFromDialog then shrinks to a single super call. It inherits the camera callback with 1 and the btnCancel handler, which probably still goes through cancel() so the caller's OnCancelListener still runs; I should confirm that handler. This only works if dialog_file_from keeps the ids fromCamera and btnCancel, and that needs checking. Callers that named FileFromDialog.OnDialogListener or FileFromDialog.DialogInfo will probably still compile, because the nested types are inherited. Tests should check that each dialog reports 1 or 2, or 1 or 3, and that cancel still fires the cancel listener.